The product edit screen falls over in ordinary use. Reopening the specification dialog to add a new spec shows the previous spec's values instead of blank fields. Typing a lone "." into the price field crashes the app. Adding the first spec can fail when the spec list has not been created yet. When a server response cannot be parsed, or returns an unexpected code, the screen is left waiting with no feedback. Error dialogs can show an old message, and the picked logo photo is decoded at full size. Editing products should be reliable and always tell the user what happened.

The spec dialog is built once and reused, since specDialog and specDialogView are fields. When it opens with a specBean, the name, price, vip price, stock and score fields are filled from it. When specBean is null, nothing clears them, so adding a new spec shows whatever the last spec left behind. Every time the dialog opens, a fresh anonymous TextWatcher is attached to priceEdit and never removed, so the watchers pile up. Each keystroke then reruns the vip price and score updates three times per earlier opening.

For the new-spec case I'll set all five fields to empty strings. For the watcher, I'll keep it in a field, priceWatcher, remove the old one before creating the new one, and attach the new one. I could instead move the watcher setup to wherever the dialog view is first inflated. But the current code rebuilds it in this method, and the watcher reads only the dialog's own EditTexts. Swapping a single tracked watcher is the smallest change that stops the buildup. Clearing priceEdit will fire the watcher. With empty text it only copies the empty value into vipPriceEdit, which is harmless.

The crash on "." comes from Double.valueOf being called on any non-blank text. That happens in beforeTextChanged, onTextChanged, afterTextChanged and the key listener. Partial input such as "." or "-" throws NumberFormatException. I'll wrap each call and skip the score update when parsing fails, so the user can keep typing. Separately, when the save path adds a new spec, specifications may be null for a product that has none yet. I'll create an empty ArrayList before adding to it.

The network callbacks share one pattern: the response handler runs inside a try/catch that only prints the stack trace. If parsing throws in the add, delete, update, info or upload paths, no handler message is sent at all. I'll send message 0 from each catch, and also from onInfoResponse when the code is neither of the two values it already handles. I still need to check what the handler does for 0. It probably dismisses the progress state and shows a generic failure, but I should confirm that before relying on it. In the failure branches, the message is currently sent before errorInfo is assigned. Because the response handlers run in the network callback and the handler processes messages separately, the handler can read a stale or null errorInfo. So I'll assign errorInfo first and send the message afterwards.

Finally, the logo decode builds a BitmapFactory.Options with inSampleSize 8 but never passes it to decodeFile, so the camera photo is decoded at full resolution. That risks running out of memory before the rotate and save. Passing options is what the code already meant to do.

The test should add one spec, then open the add-spec dialog again. It should assert that the name field is empty, proving the old values are gone. Then it sets the price to "." and checks that nothing throws, and adds a second spec to show the dialog still works afterwards. The message-0 paths are harder to trigger from that test. They probably need a separate check with a malformed response, if the test setup allows faking one.